When an app update download fails partway, for example from a dropped connection, the progress dialog stays open and the user gets no feedback. Also, if the server sends no file length, the progress math divides by a bogus length. Failures should close the dialog and report a network error.

Right now the download thread's catch block swallows every exception, so a failed download never reaches the handler. downloadDialog stays on screen until the user cancels it. The progress case also divides downloadFileLength by fileLength without checking it. A length of -1 (no length sent by the server) therefore gives a negative or nonsense percentage.

I'll route the failure through the same handler messages the other states use, with a new what of -2 that dismisses the dialog and calls mCallback.onNetErr(). That keeps all UI work on the handler's thread rather than touching the dialog from the worker thread. Progress updates only when fileLength > 0; otherwise the bar just stays put. continueDownloadFlag is written from the UI side when the user cancels and read by the download loop, so I'm making it volatile.

One thing still needs a look. The catch also runs on failures during the close calls, and probably after a user cancel if the stream throws. I need to confirm that case can't produce a spurious error callback. A test should simulate an IOException mid-download and check that the dialog is dismissed and onNetErr fires once.